When a loaded interstitial ad fails to show, for example because it has expired, tapping a chapter's read button, whether bundled or online, should still open the chapter viewer. The same ad should not be retried on later taps. A dead ad must never block reading.

Tapping a bundled chapter's text button should start PdfActivity, and tapping an online one should start OnlinePdfActivity. When the app holds an interstitial, the tap goes through the ad first. If the ad's show fails and its full-screen callback reports onAdFailedToShowFullScreenContent, the chapter should open anyway. The ad reference should also be cleared, so the next tap doesn't try the broken ad again. The app's InterstitialAd helper and the chapter adapters still need a look to confirm both paths do this. The browse screen's subject grid has the same need and gets the same kind of test.

The test helper UnshowableAd subclasses the Google InterstitialAd. It records the callback, counts each show call, and fails every show. For each path the test should check three things: the first tap starts the right activity class, a second tap still starts something, and shows stays at 1. I offer a fresh ad for the online case so the two counts stay independent.